The binding class for the single-material preview page exposes its media controls and owner info fields only as plain View. Every fragment that uses the binding must cast to the real custom view classes before it can call their methods. A wrong layout can therefore only show up as a ClassCastException at runtime. The binding should type these two fields as the custom classes the layout actually inflates, the media controls view and the owner info view. Callers then get compile-time checking and direct access. Sibling bindings for the POI info screens need the same fix.

Right now PreviewMaterialFragmentBinding declares mediaControlsView and ownerInfoView as View. The private constructor takes View for both. The bind routine looks them up by R.id.mediaControlsView and R.id.ownerInfoView into View locals. Neither loses data, but both throw away the type the layout really holds. The custom controls live under the PreviewMaterialsFragment sub-fragment package, in a ViewGrop folder. That folder name is an unclear spelling, but I have to use it exactly as the package path reads. Any caller that wants the controls' API has to downcast, and nothing ties that cast to the layout.

The fix is to import MaterialMediaControlsView and MaterialOwnerInfoView from that package. I then change the field types, the constructor parameters and the bind locals together so they agree. ViewBindings.findChildViewById is generic, so the typed locals need no explicit cast. The null checks that break to missingId stay as they are. playerView, photoImageView and loadingIndicator keep their current types. I could instead leave the fields as View and add typed getters, but that splits the API and still hides the cast. Matching the declared type to the layout is what a binding is supposed to do.

The same correction goes into related bindings. PreviewMaterialsFragmentBinding gets PreviewMaterialsAppBarView and GridMaterialsFragmentBinding gets GridMaterialsAppBarView. PoiInfoDialogFragmentV2Binding gets its comment, app bar, image grid and EC product views typed. LinkEditTextViewBinding goes the other way: linkEditText becomes TextView, so the typing should follow what the layout declares rather than only narrow. Call sites that cast today probably need their casts removed. I still need to check that each layout element really is the named class, because otherwise bind would fail with a ClassCastException instead of being caught at compile time. A test should inflate the preview layout, call bind, and assert that both fields are instances of their custom classes.